The PDF viewer's check for whether to schedule a reminder should use the same tables as the rest of the app: the document-notification table and the file local-notification table. Today it calls differently named accessors, getDownloadDao with getByName and getSettingsDao, and its base class and binding delegate have unclear names. As a result, the PDF screen may disagree with the notification opener about whether a file already has a reminder. A file should get at most one reminder no matter which screen opens it.

Right now PdfViewerActivity extends a class named only `i` and gets its binding from `t_2.a1(this, BindingFactory())`. In the title handler it looks up the title in `getDownloadDao().getByName`, and if that returns nothing it takes `getSettingsDao()` and calls `findByName`. Elsewhere the scheduling path in NotificationFileOpener is being moved to `getDocNotificationDao()` and `getFileLocalNotificationDao()`, and FileManagerAdapter's `clearReminder` is moving to `getFileLocalNotificationDao()`. The PDF screen should check and write the same two tables so the "schedule only when absent from both" rule holds across screens. That rule is keyed by file name, so two files with the same title still collapse into one; I'm keeping that behaviour, not fixing it here.

I'll switch the base class to AppCompatActivity and use the `viewBinding` delegate with the existing BindingFactory. The binding type is PdfViewerBinding, whose views are named firstImageView, secondTextView and so on. Rather than rename usages throughout, I'll add private extension properties that give those views the screen's names (ivArrowBack, ivEdit, tvPage, tvTitle). I'm also dropping `private` from `binding`, since listeners such as ButtonClickListener probably reach it, though that still needs a look. A test should cover three cases: a title already in the doc-notification table, a title only in the local-notification table, and a title in neither. Only in the last case should a reminder be scheduled, exactly one, and its stored id should match the one used for the alarm.